The preferences helper exposes several differently named methods that all just delete a stored string value, such as removeDate and removeKey. Callers pick one at random, which is confusing. Clearing a saved refresh date like "date_movies" or "date_series" should go through the single uniformly named way of clearing a stored string.

In BackgroundJob, when a fetch returns no data, the movies and series branches hide the progress bar, call fragment.prefs.removeDate on "date_movies" or "date_series", and show the no-data toast. Other callers do the same thing under other names. The account-switch code calls removeKey for "date_tv", "date_movies" and "date_series", and the activity handlers also call removeDate. It looks like the same operation sits behind several names, so the fix is to settle on one, clearString, rather than keep aliases. The same rename pass also touches saveCurrentDate, saveLogin, getUserId and setLiveFormat elsewhere.

Here I only swap the two calls. The visibility change, the toast, and the isLoaded reset in the series branch stay as they are. Afterwards I still need to confirm that clearString behaves as removeDate did. A check such as StringUtils.isDateSaved or hasDate should report false after a no-data result, so that the next load refetches. A test should pin that down for both keys.